The permission model for the NutriScore profile now uses different field names: the V2 toggle and the profile type field have been renamed across the project. The NutriScore profile combiner still reads the old names, so it no longer builds. Update the combiner to read the renamed fields. Nothing should change at runtime: the same V2 flag should still pick the mapper, the disclaimer styling and the balance calculation, and the same profile value should still feed the boost calculator.

The combiner reads `profilePermission.isIxvoRioV2Enable` in several places. It passes it as `nutriV2Enabled` to `PermissionStateUseCase.Params` and to `NutriScoreDisclaimerUseCase.Params`. It uses it to choose between `profileCapMapper` and `profileLoadMapper`. It passes it as the last argument to `NutriScoreBalanceMapper.Params`. That same call also passes `profilePermission.profile`. Elsewhere, `NutriScoreProfilePermission` is now built with a named argument `ixvoRioV2`. Because the flag is a single field, I expect the getter to be renamed to match. The profile field is probably renamed to `profileType` in the same way. With the old accessors gone, every read here has to switch over.

I could keep a deprecated alias on the model so this file stays as it is. I won't, because the other call sites already use the new names, and two names for one flag invites confusion. This is a pure rename. Each old reference maps one-to-one to a new one, and no condition or argument order changes. Other readers of the old property names still need a search before the build is clean. A test should check that the flag still drives the output. With V2 on, the cap mapper's header is used and the disclaimer gets the V2 highlight colour. With V2 off, the load mapper is used and the disclaimer gets `green_500`. The balance mapper should also receive the same profile type and flag that were put into the permission.